In the activity player's bottom sheet callback, the check that starts playback compares the sheet state against the raw number 6. Readers can't tell which state that is without looking it up. The check should say plainly which bottom sheet state starts playback, and behaviour should stay the same.

Right now `onStateChanged` in `ActivityPlayerBottomSheetCallback` compares `newState` to the literal 6. When it matches, it sets `isPlaying` on `activity.presenter.playerPresenter` and reads `playlist.currentItem`. The comment above it repeats "state 6" without naming the state. In Material's `BottomSheetBehavior`, 6 is `STATE_HALF_EXPANDED`. So I'll import `BottomSheetBehavior` and compare against that named constant. I considered a local constant in this class, but it would only copy the library's value and could drift away from it. The library constant is the source of truth for the int that `newState` carries. The same cleanup is happening in `ActivityPlayerActivity`, where `visibility != 0` becomes `View.VISIBLE`.

Behaviour shouldn't change, since the constant's value should still be 6. That's worth confirming against the Material version the project uses. The comment still says "state 6" and could be reworded to name the half-expanded state. A test should check that a half-expanded state change sets `isPlaying` to true, and that other states such as expanded or collapsed leave playback alone.